UpdatePlaceData doesn't compile against the Apollo runtime. It declares itself an Operation, not the data payload of an operation. Its mapper companion uses a Mapper type that is never imported, and it builds the nested updatePlace object with the wrong reader. The class needs to act as a proper typed data result so the mutation's response can be parsed.

Right now UpdatePlaceData implements Operation, but it only carries an updatePlace field and a field mapper. Queries and mutations expect a response type that is Operation.Data. The companion is typed as Mapper<UpdatePlaceData>, yet only ResponseField.Type and ResponseFieldMarshaller are aliased, so Mapper doesn't resolve. I'll alias ResponseFieldMapper as Mapper the same way Marshaller is aliased, and change the supertype to Operation.Data. Other queries in the project are moving to typed ResponseFieldMapper<SpecificData> in the same way.

The nested readObject call currently invokes UpdatePlace.Companion(reader). I'll switch it to EventExpandedMapper(reader), which is probably the reader that matches UpdatePlace's shape. I should confirm that its return type really is UpdatePlace. The !! stays, so a missing updatePlace still fails loudly. A test should feed a response containing updatePlace through the Companion mapper and check that a fully populated UpdatePlaceData comes back.